The update checker still reads version requirements from the session response through the old API wrapper methods. The API layer now routes calls through its service, so the check should read the Android entry from the versions endpoint. This keeps update prompts working after the migration.

Today checkForUpdate calls api.loadSession() inside retryOnUnauthorized(true) and takes androidRequirements from the result. It reads the latest and minimum versions through the latestVersion() and minimumVersion() accessors. The rest of the API migration replaces wrapper methods like these with calls on api.service. Other callers such as the media sync job and the fan events repository already make the same switch. So the checker should request the versions endpoint (getIosVersions, despite its name) and read the tixrAndroid entry's version and versionMin as plain properties. The name getIosVersions is unclear. Since the response carries a tixrAndroid entry, it probably serves both platforms.

The comparison logic stays as it is. Below the minimum, the update is required. Below the latest, it is only offered. Otherwise the method returns null. AppVersion compares dotted parts numerically and treats missing or non-numeric parts as 0, so "2.5" equals "2.5.0". The current version stays hardcoded as "2.5.0". A test should stub the service response and check the required, offered and null outcomes, including unequal part counts.